The generated response adapters, including the ClientCard fragment adapters, import Apollo's Adapter, JsonReader and JsonWriter under their bare simple names. Those short names are generic, so they can be mistaken for, or clash with, similarly named types elsewhere in the project. We want every response adapter to refer to these Apollo types under distinct local names, following one pattern across files. Parsing and serialisation must stay exactly the same, because these adapters read and write every POS and customer response.

Today ClientCardImpl_ResponseAdapter declares Card and ClientCard as implementations of Apollo's Adapter. Their fromJson and toJson methods take the bare JsonReader and JsonWriter, imported straight from com.apollographql.apollo3.api.json. Sibling adapters, such as the TalsabexSlimProduct, StripePublishableKeyQuery, AllowedDaysToOrderForStoreSource and SearchCookies ones, use the same pattern. The adapter logic itself is not the problem. The problem is that the short names Adapter, JsonReader and JsonWriter are generic, probably collide with or shadow other types, and make it unclear which library a signature depends on.

I plan to use Kotlin import aliases: Adapter as JsonAdapter, JsonWriter as JsonWriter2, and JsonReader as JsonReader2. An alias is file-local and points to the same class, so the overrides still match Apollo's interface and nothing changes at runtime. I prefer this to writing fully qualified names at each use, which would be noisy in these signatures, and to renaming a type on the project side, which would spread further. I leave CustomScalarAdapters unaliased in this file, even though another adapter aliases it, because only the reader, writer and adapter names are at issue. In this file I keep the plain JsonReader import next to the aliased one. Kotlin accepts both at once, and the Card fromJson probably still refers to the bare name, so dropping that import could break it. That needs a check before I tidy up.

The same edit has to go into every generated response adapter, or the naming stays inconsistent. A test should show that the project compiles and that fromJson and toJson round-trips give the same objects and JSON as before. That includes the RESPONSE_NAMES order and null handling, such as ClientCard.card staying null when "card" is absent.